Several names in the Game class and its base class say the wrong thing. The field that holds the music controller is called a text or resource bank, the ids of the music tracks are called table ids, the flag meaning "the menu's shared assets still need building" is called ready2, and the field for the chosen menu slot is called stage. Anyone reading the title menu, battle code or tests gets misled about what these hold. I want the names to say what each thing is, with behaviour left exactly as it is.

Right now Game keeps the MusicController that GameBase builds, casts it to ResourceBank, and stores it as textBank. It calls registerTrack on it for seven track ids and stores them in GameConfig.tableIds. The base class names the field resources and the factory createResources, even though the factory returns a MusicController and stopLoop uses it only to call stopCurrent. The ready2 flag starts true in Game. TitleScreen builds the shared menu images and gauges only while it is set, then clears it. The tests check textBank.currentTrack against tableIds entries. All of these names hide that this is music.

I am doing a pure rename and not reworking anything. That way the field types, the seven registerTrack calls in their current order, and the flag's starting value all stay as they are. The controller class becomes MidiStopper, and Game's field becomes music. The base field becomes musicController, and the abstract factory becomes createMusicController, so the override in Game has to change with it. tableIds becomes trackIds, ready2 becomes menuAssetsPending, and stage becomes selectedSlot. I still need to look for every place these are used. That means the uses of stage in other screens, since selectedSlot starts at 0 here, and the GameConfig declaration of trackIds. It also means TitleScreen's game2 field, which I'll rename mainGame while I'm there, and its comment about the flag. While touching GameBase I'll rename theWidth in the gauge drawing to fillWidth, and GameConfig.nextExp to sianNextExp so it matches the other sian fields.

Nothing should behave differently, so the tests should change only in the names they use. They should keep asserting that music.currentTrack is -1 before loading finishes, that it is trackIds[1] after, and that it is trackIds[5] or trackIds[6] in battle. They should still check that it goes back to game.musicTrack on returning to the map. The dialog tests should also now wait for the text dialog class under its clearer name.